The online chat tests cover groups and requests, but nothing checks what a signed-in user actually sees on the home hub. I want tests showing that the hub's recent chats list the user's own groups and conversations, each with its latest message. Tapping a conversation should open the chat with the right person, and the other participant should see the conversation but not a group they never joined. I also want a test showing that an interest picked in the online profile settings filters the Discover feed on the hub.

Today the setUp only calls JobSupport.freshApp(), drops its return value and registers the PicassoProvider, so every test starts from a clean app. That is fine for the group and chat screens. Main24Activity is different: it probably branches on whether the first start is done and whether the user is online-only, and a fresh app would likely land on onboarding instead of the tabs. My guess is that this choice is read from the "MACPREF" preferences and its "macSkip" key, and that needs a check. So setUp will keep the Context that freshApp returns and commit "macSkip" = "true" before each test. That way the hub opens on its tabs. I use commit rather than apply so the value is written before any activity starts.

For recent chats I'd rather build the state through the real screens than seed the database by hand, since the point is that what the app writes is what the hub reads. I'll use the existing helpers. Ada signs in, creates "Hikers" with createGroup on AddNewGroupActivity, and sends "hi Bola" through ChatActivity with chatWith(bola). When Main24Activity then starts, the list should show the group title, the group's first message " New Group Hikers" with its leading space, Bola's name, and the last message. Loading is asynchronous, so I wait with until() over texts(home) rather than asserting straight away.

I'll also assert that Tokens/<uid> exists, because the hub probably registers the push token on open and other tests rely on pushTo. Clicking the first holder in R.id.recycler_view should start an activity whose "onlinechat.adapter.userid" extra is Bola's uid. Using position 0 assumes the conversation sorts before the group, probably because it is the newest item. If the order turns out different, I'll find the item by its text instead. Then I sign in as Bola and check that his hub shows "Ada" and "hi Bola" but not "Hikers", because he never joined the group.

For Discover, a small post() helper pushes discovermodel entries under "Discover". Each entry gets a text and a category, with image and voiceUrl set to "default" so the adapter doesn't try to load media. I create one Sport post and one Fashion post. OnlineProfileSettings apparently shows the name and email from the "USERINFO" preferences, so I set those first and assert them. Clicking R.id.sport should store "sport", which Sharedprefmanager.getSport reads back. Note that the stored value is lowercase while the post category is "Sport", so the filter has to match without regard to case. The test pins that down. After that, the hub should show "Match tonight" and not "New shoes".

One gap remains: the negative checks run right after the positive wait. That is acceptable only because each one comes from the same data load as the text it waits for. The new test code needs imports for Context, Main24Activity, discovermodel and Sharedprefmanager. No production code should have to change, but if a test fails it points to a real gap in the hub.